The cache run reads and parses the "urls" system property twice: once to start the downloads and again afterwards to print where each URL ended up. The two passes should use one list of URLs, parsed a single time, so they can't drift apart.

Right now the method splits System.getProperty("urls", "") on commas, trims each piece and skips empty ones, then calls api.download for each. After run() it does the same split, trim and empty check a second time to print service.getFilePath for each URL. The parsing logic is duplicated, and url.trim() is repeated several times inside each loop. If someone later changes the filtering in one loop, say by deduplicating or accepting another separator, the report would no longer match what was downloaded.

I'd parse once into a List<String> of trimmed, non-empty entries at the top and loop over that list in both places. Keeping the list local to the method is enough; a separate helper isn't worth it for two uses. Behaviour otherwise stays the same. An empty or missing property gives an empty list, so both loops do nothing. A test should check that an input with blank entries and extra spaces downloads and reports exactly the same trimmed URLs, in the same order.